Views across the app tint icons and apply skin backgrounds through several differently packaged SvgUtils helpers. The fragments, title bars and feed rows each import their own copy, and they call the same few operations by many different names. We want all of them to go through the one tinting helper class, without rewriting every call site's logic, so that tinting behaves the same everywhere and there is one place to maintain it.

The helper class already offers the core operations under descriptive names: applySkinDefaultSelector, tintDrawableWithColor, tintImageViewWithColor, getTintedDrawable, setTintedImageResource (image plus color resource), setTintedImageResourceColor (image plus resolved color) and setBackgroundCompat. Callers such as ExtendMoreFragment, CommonFeed2_2, CommonRecommend1 and the two title bar views instead import SvgUtils from various packages. They use names like tintSvg, applySkinning, applyItemBackground, setSvgImageColorRes, setSvgImage and setViewBackground. Renaming every call site to the canonical names touches many files and invites mistakes. So I am adding thin static aliases that just forward, and the callers only need an import swap and a class-name swap.

The subtle part is the argument meaning. setSvgImageColorRes, tintSvg and loadSvg take a color resource id, so they must forward to setTintedImageResource. setSvgImage and setSvg take an already resolved color, so they forward to setTintedImageResourceColor. SecondTitleBarView passes ContextCompat.getColor to setSvgImage, which fits. But the setTitleRightMargin and setTitleLeftMargin overrides pass svgId straight into setSvgImage, and the comment on one notes that setSvgImage elsewhere receives an already resolved color, not a resource id. That mismatch is existing behaviour. I'll keep the mapping faithful and flag those calls for a look instead of papering over them here. The other callers in unshown files still need checking that every name they use now exists. A test should pin each alias to its target, especially that colorRes and color variants resolve differently.